On the analysis screen, re-showing the top ad can crash because its view is still attached to an earlier parent when it is added again. Separately, every analysis group header reads the fixed text "AI预测" instead of the item's own title. Both should behave correctly.

In the ad callback, the code clears the old container and then calls `addView(it.rootView)` on `ll_top_ad`. The same `rootView` can come back again, and it may still be attached elsewhere. That parent could be a container from an earlier view hierarchy of the fragment, or one that was not the one cleared. In that case Android throws because the child already has a parent. Clearing `linear` alone does not cover this. The simplest guard is to detach the view from whatever `ViewGroup` holds it, using a safe cast, right before adding it. That handles a null parent and a non-ViewGroup parent, and it works wherever the view used to live.

In the method that builds the group list, each `BaseGroupInfo` gets the hardcoded "AI预测". The item already carries a `title`, so I use that and fall back to an empty string when it is null. A test should show that re-adding the same ad view does not throw. It should also show that group headers carry the item titles, and that a null title gives an empty header.